Mail state can get lost or corrupted when several mail actions happen at once. Marking a message read or deleting one changes a recipient's stored list in place. Another thread adding mail or saving may be reading that same list, so it can fail or write a half-changed inbox. Saves can also overlap, and a slower save holding an older snapshot can overwrite a newer file. Read, delete, add and save should be able to run concurrently without corrupting lists, and the file on disk should always end up reflecting the latest state.

Right now `markRead` fetches the recipient's list with `inbox.get` and calls `messages.set(i, mail.markRead())` on it directly. `delete` calls `removeIf` on the fetched list and then `inbox.remove` when the list becomes empty. Going by its comment, `add` already swaps in a changed copy inside a compute call, so lists stored in the map are meant to be treated as immutable snapshots. These two methods break that rule. A `save` iterating `inbox.entrySet()` while one of them edits a list can throw or serialize an inconsistent inbox. In `delete` the get, the remove and the drop of the empty entry are separate steps, so an `add` that lands in between can have its new list removed along with the emptied one.

I'll move both methods onto `computeIfPresent`. Inside it I copy `existing` into a new `ArrayList`, change the copy and return it, so readers only ever see a complete list. For `delete`, returning null when the removal emptied the list drops the entry atomically, which keeps the rule that no empty recipient section is saved. I record the result in a one-element boolean array because the lambda can't assign a local. I could have synchronized every method on the storage object instead, but that would break the lock-free pattern `add` already follows and would block readers during file I/O.

`save` also needs ordering. Each call builds a full `YamlConfiguration` from the map and writes it, so two overlapping calls can finish in the wrong order and leave an older snapshot on disk. I'll make `save` synchronized so that saves run one at a time. A later save then starts after any earlier one has finished, and its snapshot is at least as new. I'll update the comment there to match.

There are some edge cases. With `markRead`, when the id isn't found, the compute still puts back an unchanged copy. That's harmless, and `save` is skipped because `found[0]` stays false. With `delete`, when nothing is removed, the copy goes back even if it's empty, but that can't happen since empty lists are never stored. `clear` and other mutators still need a look to check they follow the same pattern. Tests should run `markRead`, `delete` and `add` for one recipient from several threads, then check that no exception occurs, no message is lost and the reloaded file matches the map. A test should also check that deleting the last message removes the recipient's section.